The object in app.receipt that keeps printer links open is named ConnectionManager2. The "2" says nothing about its job and reads like a leftover. It holds the LAN and Bluetooth receipt printer connections. It should carry a name that says what it manages, PrinterConnectionManager, and every caller should use that name, so code and tests read clearly and new code does not guess between names.

ConnectionManager2 is used across the app and the tests. The app-side callers include the Bluetooth printer list view model, which calls isConnected and connectBluetooth, and the IP validation collector, which calls isConnected. The tests include the printer list job test, the receipt-on-payment test, PrintDispatcherTest, PrinterTesterTest and PrinterPortsTest. They call connectLan, connectBluetooth, isConnected and disconnect. PrinterPortsTest also reaches the private "connections" map by reflection through the object. I am renaming the object itself rather than adding an alias. A typealias or a forwarding object would keep the odd name alive, and callers would go on using both. The rename changes no behaviour.

Every import and call site has to move to PrinterConnectionManager, and so do the KDoc comments that name it, in PrinterPortsTest and PrintDispatcherTest. In this test only the import, the waitFor on isConnected("127.0.0.1", "universal") and the disconnect in the finally block change. The reflective field lookup takes the field name "connections" as a string, and it still works only if the object keeps that field name. I should check that. The existing tests are enough to pin the change down: they connect, wait on isConnected and disconnect through the new name, and their behaviour should not change.